In ToggleState.writeToParcel, the value returned when the parcel header is opened sits in a variable named `s`. The name says nothing about what the value is. Give it a descriptive name so the write sequence reads clearly and matches the other parcelable classes being tidied alongside it.

Right now writeToParcel calls SafeParcelWriter.F(dest, 20293) and keeps the result in `s`. It then writes field 2 as a 4-byte int holding level, and field 3 as a 4-byte int holding active encoded as 1 or 0. Last, it passes `s` back to SafeParcelWriter.I. That value is the handle that ties the opening call to the closing one. A single letter hides that pairing, and the existing comment about field ids and the boolean encoding does nothing to explain it.

I'm renaming the local to `header` and leaving everything else alone. The calls, field ids, sizes and order stay the same, and the existing comment stays as it is. I'm making the same rename in the sibling writers: DataWrapper, IntParcel, LabeledValue, StatusFlags and NodeInfo. That way they all share one convention. The bytes written should be identical, so round-trip tests with the creator ought to pass unchanged. There's no new behaviour to pin down.